When the server is down or answers with an unexpected error page, the menu screen and the support (Contacto) screen behave badly. An error status other than 401 or 500 leaves the loading dialog open with no message. A non-JSON or empty body is not handled at all. Both screens should show the maintenance message and close the dialog. Contacto should keep what the user typed.

In MenuActivity's permisos callback, a non-null errorBody is parsed with JsonParser and read into ErrorResponse. A switch then handles only 401 and 500 and has no default, so a 404 body shows no toast and leaves progressDialog open. ContactoActivity has the same gap. An HTML page such as a 502 gateway reply makes the parser throw JsonParseException. That exception is unchecked and is not caught by the existing catch of IOException, which is itself empty. An empty body parses to JSON null, and gson.fromJson then returns null, which probably ends in a null pointer on getError or getStatus.

I'll treat a JSON-null element as an ErrorResponse with no status. I'll add a default branch that shows R.string.matenimiento and dismisses the dialog. Unparseable bodies and IOException will go to onFailure instead of being swallowed, so I don't duplicate failure handling. I still need to confirm that each onFailure shows the maintenance toast and dismisses the dialog. The second errorBody parse in MenuActivity, further down, needs the same null guard.

The test should run all three bodies (a JSON 404, an HTML 502 and an empty reply). It should check that both the menu and the send button in Contacto show the maintenance toast and close the dialog, and that the typed asunto survives.